Several local variables in the margins panel carry meaningless numbered names: panel, panel3, component1, component4. They make the card-panel setup and the selected-table lookup harder to read than they should be. The same kind of naming shows up in other UI classes that are being tidied at the same time. I want these locals to have names that say what they hold (the read panel, the write panel, the selected tab component, a child component). Behaviour must not change at all, including the card names and the order of search-toggle binding.

In the constructor path that builds the cards, the code copies m_readPanel into a local named panel. When m_writePanel is non-null, it copies m_writePanel into panel3. The later method that lazily creates the write panel after the model reports a write margin does the same with panel3. None of these locals is used afterward. The bindSearchToggle calls and cardPanel.add calls read the fields directly. getSelectedTable takes the tabbed pane's selected component into component1 and, when that is a JPanel, walks its direct children as component4, returning the first ScrollPaneFactory. The numbered names carry no meaning, which is the whole problem.

I am only renaming: panel becomes readPanel, panel3 becomes writePanel in both places, component1 becomes selected, and component4 becomes component. I could delete the unused readPanel and writePanel locals outright, which the code plainly invites. I'll keep them so this stays a pure rename with no change to statement structure, and so it matches the other files in the same cleanup. That leaves them as dead locals, and a follow-up could drop them. I need to check that component doesn't shadow a field or parameter inside getSelectedTable, and that writePanel doesn't clash with anything in the lazy-creation method's scope. Both are local-scope names, so they should be fine. The card names "Read" and "Write" stay untouched, since showSelectedCard depends on them.

Nothing observable changes, so no new test is really required. If one exists, it should still confirm three things. getSelectedTable returns the tab itself when it is a ScrollPaneFactory. It returns the first direct ScrollPaneFactory child of a JPanel tab. It returns null when there is none. The write card should appear only once the model has a write margin.